The gauge and axis renderers need to format values and resolve units through the shared theme resources, but those resources offer no unit-formatting handle today. The resources class also cannot be subclassed, and it lacks plain public ways to look up a typeface by id and to read a scaled dimension as a float. Charts and gauges should get units, labels and sizes from one place.

Right now ThemeResources is final. It holds a dimensions table, the preferences, the colour scheme, a style set and fileStorage typed as ContextHolder, and nothing about units. createTypeface returns a sans-serif TypefaceResult that is bold or normal depending on the id (202 is one of the ids it checks). getScaledDimension multiplies getDimension by scale. The renderers are moving to config.unitFormat.values, cast to Decimals, and config.unitFormat.formatInt(45), so they need a unitFormat member of a type that has values and formatInt. fileStorage's ContextHolder type has neither. I'll add a separate final unitFormat typed as ValueStack and set it from container.fileStorage. That aliases the same object through the view the renderers need and leaves the fileStorage field alone. I still need to check that the container's fileStorage is assignable to ValueStack.

I'm dropping final from the class so it can be subclassed. I'll add a public static getTypeface that delegates to createTypeface, and a final getFloat that returns getScaledDimension. These are thin wrappers, so existing callers keep working and subclasses can't override getFloat. A test should check three things: unitFormat is the same instance as fileStorage, getFloat equals getScaledDimension for the same id, and getTypeface reports the same bold flag as createTypeface for 202 and for a plain id.